The video call screen misbehaves in three ways. Pressing back when no call is active leaves the activity open. After a phone call ends, voice transfer resumes only if the user had muted, which is backwards. Tearing down the screen detaches the wrong call-state listener, so the real one stays registered after the activity is gone.

In goVideoBack, finishActivity runs inside the try block after rejectCall, so when rejectCall throws EMNoActiveCallException the screen never closes and the back button seems to do nothing. I move finishActivity after the catch so it runs on both paths, and I reword the comment to match. I prefer this to duplicating the call inside the catch because it keeps a single exit point. In the phone state listener's CALL_STATE_IDLE branch, resumeVoiceTransfer is called when isMuteStateData is true. That sends audio again for a user who chose mute and leaves an unmuted user silent. Negating the check fixes both cases. The unboxing of getValue() is left alone.

unregisterCallStateListener passes callStateListener to removeCallStateChangeListener, but the listener registered with the call manager is probably eMCallStateChangeListener. callStateListener likely refers to a different listener, so I still need to confirm where eMCallStateChangeListener is added. Tests should check three things: back with no active call still finishes the activity, IDLE resumes voice only when not muted, and after teardown the call manager no longer notifies this activity.